The video tab no longer compiles against the reworked ad shell and tab base. The ad bean has moved packages, the news tab adapter now needs the channel titles so the tab strip can label each page, and every tab must support a content reload. The video tab should build again and show labelled channels.

VideoTabFragment imports AdBean from the old http package. It builds NewsTabAdapter from only the child fragment manager and the fragment list. The ad shell now keeps AdBean in its model package. The adapter probably takes the titles as a third argument, so it can supply page titles to the TabLayout. BaseTabFragment now probably declares an abstract reloadContent, and NoNewsHomeTabFragment is getting the same empty override. The fix is to switch the import, pass the titles list the fragment already builds next to the fragments, and add reloadContent. The child fragment manager and the offscreen-limit handling stay as they are.

For reloadContent I leave the body empty for now, matching the other tab. Refreshing the video channels could come later, but the base contract only needs the method to exist. The titles list must stay the same length as, and in the same order as, fragments, including the zero-channel case. A test should check that each tab label matches its channel and that calling reloadContent does nothing harmful.